The effect processor no longer compiles against the navigation directions for the subscription upsell and usage bottom sheets. Their arguments now use different names for the upsell type and the calling context. The processor must pass the same data under the current argument names so these sheets open again.

In CommonUiEffectProcessor, the upsell effect builds SubscriptionUpsellSource.Upsell with upSellType and passes previousContext to actionGlobalToSubscriptionUpsellBottomSheet. The usage effect also passes previousContext to actionGlobalToUsageBottomSheet. The navigation arguments were probably renamed elsewhere in the project, so these named-argument calls no longer match. The fix is to call them upsellType and upsellContext. The values stay the same: uiEffect.type and uiEffect.context. Positional arguments would also compile, but they would hide mistakes if the parameter order changed. Named arguments that match the current names are clearer.

The other arguments, usage, chatStartConfig and isFromConversation, stay as they are. I still need to search the project for other places that build Upsell or call these directions with the old names, and check whether the receiving sheets read the renamed args. A test should check that each effect navigates with the type and context carried into upsellType and upsellContext.